The chat adapter refers to several library types and methods by short, unclear names: an import from d3 used for JSON logging, one from j8 used as the return type of showToast, and a call to response.a() in the Retrofit callbacks. Nobody can tell what these are without tracing them, and they block moving to the real Gson, Kotlin and Retrofit APIs. The adapter should use the proper library names so it reads clearly and builds against the libraries directly, with its behaviour unchanged.

Today the adapter imports f_2 from d3 and v_2 from j8. f_2 is created only to turn a message into a string for the debug log in the case 9 and 10 branch of onBindViewHolder. v_2 is the return type of showToast, which shows a long toast and returns null. In the group-detail and group-info callbacks, onResponse gets its body through response.a() and then treats a null body or a non-zero code as a failure. Judging by how each is used, these are probably Gson, kotlin.Unit and Retrofit's Response.body(). The same names show up in other files of the project, so this is one part of a wider rename rather than a single fix.

I am mapping each unclear name to its library type one-to-one: the d3 import becomes com.google.gson.Gson, the j8 import becomes kotlin.Unit, and a() becomes body(). This leaves every behaviour alone. showToast still returns null, now typed as Unit. The failure checks in both callbacks keep the same conditions and the same toast strings. I could instead wrap these in local helpers, but that would add a layer and hide the real types again, and the other files are taking the direct-import route. The Gson call still uses a method named s, which I am not changing here. It still needs a look to confirm it matches the Gson version on the classpath.

The main risk is a wrong mapping that compiles but does something else, so the build has to pass against the real libraries. A test should pin down three things. Both enqueue callbacks still show their failure toast when the body is null or the code is not zero. Binding a type 9 or 10 message still logs the serialized message without throwing. showToast still returns null.